The interceptor contract and the loaders around it still use the app's own ContentRequest/ContentResult wrappers. This means Apollo's request and response objects can't flow through the chain unchanged. The interceptor chain, loaders and result holders should speak Apollo's request/response types end to end. Query and mutation requests should both reach the transport.

Today Interceptor2.intercept takes a ContentRequest<D> and returns a Flow<ContentResult<D>>, and InterceptorChain.proceed, ContentLoader.load, RequestResult, PendingRequestResult and HttpCacheEntryRemover are typed the same way. NetworkInterceptor also depends on a separate NetworkTransport and routes Query and ObjectAdapter operations. I want the chain to carry ApolloRequest<D> and ApolloResponse<D> directly, so callers stop converting. Swapping the types in the interface alone would not compile. Every implementer and caller has to switch at once. NetworkInterceptor needs its transport to be a ContentLoader, and its second branch becomes Mutation instead of ObjectAdapter. Anything else still on the old wrappers needs a look.

Behaviour should otherwise stay the same. Interceptors run in list order, NetworkInterceptor ends the chain without calling proceed, and any other operation type, such as a subscription, hits error(""), which throws IllegalStateException. Tests should pin down several things. Interceptors are visited in order before the transport, and the response keeps the request's requestUuid. A mutation reaches the transport. A subscription is rejected. Proceeding past the last interceptor fails the check.